The text-chapter and comic-chapter tables are handled by two near-identical copies of the same code in BookmarkUtils. Finding the previous or next chapter and storing a book's full chapter list are each written twice, once for the text catalog and once for the comic catalog. The only differences are the table and column names (bookid/catelogid versus bookId/catalogId). Any fix to ordering, re-placement or cleanup has to be made twice and can easily drift apart. The wanted result is one shared implementation of each operation, with the public methods and their behaviour left unchanged for callers.

Today getPreCatelog and getNextCatelog check that current, its bookid and its catelogid are all non-null. They then call queryOne on TABLE_CATALOG with "bookid = ? AND position < " or "> " followed by CHAPTER_POSITION. The arguments are bookid, bookid, catelogid, ordered "position DESC" or "position ASC". That argument list suggests CHAPTER_POSITION is a subquery that looks up the current chapter's position from the book and chapter ids. getPreComicCatalog and getNextComicCatalog are the same code against TABLE_COMIC, the bookId column and COMIC_POSITION. saveCatelogs and saveComicCatalogs are likewise one algorithm, copied with the names swapped. Each opens a transaction and sets every stored row of the book to position -1. It then walks the list, skipping null chapters and chapters without an id, builds values from beanToValues, overrides the book column and the position with the list index, and updates by book and chapter id, inserting if nothing was updated. Finally it deletes the rows still at -1. Nothing is wrong in either copy. The problem is only the duplication.

I plan two private generic helpers. neighbour takes the table, the book column name, the position subquery, the two ids, a before flag and a bean to fill. It keeps the null-id guard, builds the "< " or "> " comparison and the matching DESC or ASC order, and passes the same three arguments as today. The public methods stay one-liners that return null for a null current and otherwise pass the bean's own id fields. saveChapters takes the table, both column names, the book id, the list, and a way to read a chapter's id from a bean. It repeats the existing transaction exactly, with the column names built into the where clauses.

The id reader is the one real choice. The two bean classes name their id fields differently, catelogid and catalogId, and nothing in the code shows a shared base type that exposes the id. One option is to give both beans a common accessor, but that spreads the change into the bean classes for a single use here. Another is to read the id back out of beanToValues by column name, but that builds values for every chapter just to find its id, and it ties the helper to what beanToValues puts in. A small private functional interface, implemented by a lambda at each call site, keeps the change inside this file. queryOne already takes a bean and there is already a factory-style interface here, so a second tiny interface matches the existing style. Both helpers are bound to BaseBean<T> so that queryOne and beanToValues stay available.

The edge cases must come through unchanged. A null current gives null before any id is touched. A null bookId or chapter id gives null from neighbour. A null bookId or list makes saveChapters return before opening the database. Null entries and entries without an id are skipped, but the loop index still counts them, so positions keep their gaps exactly as today. Row positions stay at list indexes, so the deletion of -1 rows still removes only chapters missing from the list. Existing rows are still updated in place, which keeps the fields the new values do not set, such as the comic page and download count mentioned in the comment.

Only this file needs to change. The public signatures stay the same, so callers should be unaffected, though that is worth a quick check. The bean refactors elsewhere, such as ChapterRowBean and the server beans, are separate work and do not touch these catalog tables.

Tests should pin down the same behaviour for both tables. Neighbours come back in server order and are null at the first and last chapter. A save keeps stored extra fields on chapters that remain, re-indexes chapters whose order changed, deletes chapters that are gone, and leaves positions unchanged when a null or id-less entry is skipped. The column-name handling also needs a test: a comic save must match on bookId and catalogId, and a text save on bookid and catelogid.